The database implementation class no longer lines up with its abstract parent. The parent deliberately crosses two pairs of accessor names, because every caller already uses them that way: getIndustryDao yields the investor DAO, getInvestorDao the industry DAO, getPartnerCategoryDao the agenda item DAO, and getAgendaItemDbDao the partner category DAO. The implementation must return exactly what each declaration promises, and its open hook must use the base class's initialisation method.

Right now the implementation's getIndustryDao returns IndustryDao, backed by the cached _industryDao field. The abstract class, however, declares getIndustryDao as returning InvestorDao. IndustryDao is not an InvestorDao, so the override cannot satisfy the declaration. The same mismatch applies to getInvestorDao, and to getPartnerCategoryDao with getAgendaItemDbDao.

I could un-cross the names in the abstract class instead. Its comment says every caller relies on the crossed names, though, so that would mean touching every call site. I will leave the parent alone and rename the four methods in the implementation. Each method body, with its cached field and lazy creation, stays paired with its own type. For example, getInvestorDao now hands back _industryDao as an IndustryDao, and getPartnerCategoryDao hands back _agendaItemDbDao as an AgendaItemDao. I am deliberately not swapping the fields or the bodies, because that would separate each DAO from the type its field holds.

In onOpen, the call to internalInitRoomDatabase becomes internalInitInvalidationTracker. That is probably the protected hook this RoomDatabase version offers, but I still need to check that. The comment about mDatabase being set first is updated to match. The remaining getters and the open callbacks loop keep their current form.

A test should confirm four things. getIndustryDao returns an InvestorDao that can set an investor's favourite flag. getInvestorDao returns an IndustryDao that reads the Industry table. getPartnerCategoryDao returns an AgendaItemDao. Repeated calls return the same cached instance.